The numbered action task does not reach the activity behaviour its codes stand for. Its dispatch calls methods that probably do not match what the activity provides. For example, code 4, posted when exit is confirmed, should start the power-off. Each code needs to run the matching activity step.

Right now `run()` maps codes 0–14 to calls like `runSessionPulse`, `onConfirmExit`, `pollStatusOnce`, `onEmuBytesDone`, `pulseHint` and `pauseEmulation`. In the activity, the real work sits in private members: the `sessionPulse`, `fpsPulse`, `shadeWait`, `shadeDone` and `endPulse` Runnables, and the `beginPowerOff`, `pollStatus`, `hintSaveFailed`, `stopOnCoreFatal` and `pausePlay` functions. So the task probably cannot reach them. I plan to drop visibility to public on exactly those members and dispatch to them, calling `.run()` on the Runnable fields. I could add wrapper functions with the old names instead, but that would duplicate bodies the Runnables already hold. Codes 6, 8, 9, 12 and 13 and the else branch stay as they are.

One edge case is threading. `.run()` executes inline on whatever thread runs the task, not through the handler. The comment on `pausePlay` says the sensor unregister still runs on the main thread, but the other steps need a look. A test should check that each code calls the expected member, that code 4 starts power-off, and that an unknown code still shows the save-failed hint.